The Robolectric tests each sign in by hand through MemberPrefs and TestSupport token helpers. Shared view helpers for tapping past the click debounce and collecting visible text sit in the payment test file or are copied per test. Record tests borrow them from payment. Sign-in and these helpers should live in one shared place so each test stays short and consistent.

Right now RecordTest's @Before calls MemberPrefs.saveAccessToken(TestSupport.accessToken()) and imports tap and texts from com.evnevo.app.payment. BookingTest, FoundationTest and RestaurantTest use the same sign-in call. PushTest and signInNewMember nest TestSupport.loginRedirect inside accessToken for other members. PushTest already calls TestSupport.signIn() but imports a separate click helper. RestaurantTest keeps its own private texts. The payment test file also holds call, View.texts and View.tap, which clears lastClickTime before performClick. That makes the other tests depend on payment's test file for generic helpers, which is a needless coupling.

I'll route every sign-in through TestSupport.signIn, with optional mobile and password for the other members. I'll move tap, texts and call to the com.evnevo.app package so any test imports them from there. Then I drop the duplicates and the unused imports, including MemberPrefs in RecordTest. rows and withText stay in payment, so RecordTest keeps those imports. Behaviour must not change: tap still clears lastClickTime first, and the seeded member stays the default. The existing tests should keep passing unchanged.